The device Wi-Fi setup screen has several rough edges. Its title always reads "Connect WiFi", even when the device is being reset onto a new network, where it should read "Reset WiFi". If the permission request is cancelled and returns no results, the flow carries on as if permission were granted. Reading the current network name can crash or show garbage when the system returns an unexpected SSID value. On smart devices, a missing Wi-Fi connection crashes the 2.4 GHz check. The screen should handle all of these cleanly.

In initData the title is first set according to deviceType.isResultWifi(), choosing the reset or the connect string. A second setTitle call runs straight after it with the connect string every time, so the choice is lost. Dropping that second call lets the conditional title stay. In onRequestPermissionsResult for request code 4371, permissionDenied starts out false and only turns true when an entry in grantResults is denied. An empty array, which probably means the request was cancelled or interrupted, therefore counts as granted. I want an empty result to count as denied, so the flag starts from grantResults.length == 0 and the loop still marks any denied entry.

The SSID code strips the first and last characters without checking anything. That throws when getSSID returns null or a string shorter than two characters. It also cuts real characters off names that are not quoted, such as the unknown-SSID placeholder some Android versions return. I only strip when the value is at least two characters long and both starts and ends with a double quote. In every other case the result is empty, and the existing InputValidator.isEmpty check then leaves et_wifi_name alone. Adding a fallback that guesses at unquoted names would risk filling the field with a placeholder.

In the smart-device branch, ClickGuard.getWifiInfo can probably return null when no Wi-Fi is connected. A null there should show the same device_on_supper toast and stop the flow, just like a non-2.4 GHz network does. Tests should pin down several cases: the title for both values of isResultWifi; an empty grantResults marking permission denied; quoted, unquoted, empty and null SSIDs; and a null WifiInfo producing the toast without a crash.